In OperationsTable, the ButtonGroup that ties the "use my profiles" and "new selection" radio buttons together is stored in a field called `rg`, which says nothing about its purpose. Give it a descriptive name so the dialog setup code reads clearly. Behaviour must stay the same.

The OperationsTable frame keeps a private ButtonGroup field named `rg`. The constructor code creates it and adds `myProfilesRadio` and `newSelectionRadio` to it, so only one of the two can be selected at a time. The other fields have readable names like `myProfilesRadio` and `table`, but `rg` gives no hint of what it groups. Anyone scanning the field list has to find where it is filled to understand it. I'll call it `selectionGroup`, because it holds the choice between using my profiles and making a new selection.

This is a pure rename of a private field. Only the places that reference it inside this class need updating: the declaration, the `new ButtonGroup()` assignment, and the two `add` calls. The grouping itself does not change. The radio button names ("NEW_SELEC_RADIO_BUTTON") and their labels stay as they are, so any UI tests that look up components by name still work. There is no new behaviour to test. Compiling the project and checking that the two radios are still mutually exclusive is enough.